ObjectUtil.hashCode and ObjectUtil.equals fail on primitive arrays such as int[] or byte[]. They cast any array to Object[], which throws a ClassCastException. equals also throws when the left argument is an object array and the right is some other kind of object. Both methods should handle every array type by comparing contents and should never throw for these inputs.

Right now both methods check getClass().isArray() and then cast straight to Object[] before handing off to ArrayUtil.hashCode or ArrayUtil.equals. That only works for reference arrays. An int[] or double[] passes the isArray test but fails the cast. In equals, the right side is cast blindly too, so an Object[] compared with a String, or with an int[], also throws. I'll narrow the first branch to instanceof Object[], so ArrayUtil keeps handling object arrays as it does now. In equals I'll require right instanceof Object[] before calling it, and a mismatched right side then simply gives false. Any remaining array is primitive. For that case I'll wrap the value in a one-element Object[] and use Arrays.deepHashCode and Arrays.deepEquals. They already dispatch on primitive array types and return false for mismatched types such as int[] against long[]. That saves writing eight instanceof branches by hand. A null right with an array left should give false, and deepEquals handles that. Tests should cover hashing and comparing equal int[] contents, int[] against long[], Object[] against a non-array, and a primitive array against null, with no exception in any case.